The synchronous PUT upload helpers fire the request and check only the status code. They never close the OkHttp response, so every upload leaks a connection and its body. Uploads should release their response whatever the outcome, and the results they return should stay the same.

In RefundsRepository the upload method at the bottom calls FirebasePerfOkHttpClient.execute and reads .code() inline. It returns the URL up to the first "?" on a 200 and "" otherwise. The Response is never held, so nothing closes it. OkHttp expects each response to be closed, and an unclosed body keeps its connection and resources held. Since these helpers run for each upload, the leaks pile up. The same pattern appears in the other upload helpers in ContactUsRepository and OrderRepository, and in the earlier method in this class, so all of them need the same fix.

I'll bind the call to a Response inside try-with-resources. That closes it on both return paths and also when code() or the split throws. That beats calling close() by hand before each return. It needs an import of okhttp3.Response here. Behaviour must not change: only exactly 200 succeeds, and "a/b.jpg?sig=1" still becomes "a/b.jpg". A test should check both return values and that the response is closed on success and on a non-200 status.